When the driver center list is refreshed while its first page is still loading, orders can show up twice. After a refresh, a list that had already reached its last page may also stop loading. A refresh should show each order exactly once and start paging again cleanly.

Right now the refresh event handler restarts the timer, sets `from` to 0, clears `dataList` and calls `loadMore()`. Any order-list request that is still in flight keeps going, though. When its response comes back, the `api_car_send_you_order_list` branch appends it like any other page, so the first page lands twice. Duplicate requests for the same page cause the same problem. The refresh also never resets `foot`, so a list that hit the end stays marked as finished. A smaller issue: `queryUnFinish` reads `timerParam` twice, while `stopTimer` can null it on the main thread in between. It should copy the field to a local once and use that.

I'd rather not cancel the in-flight requests. Instead I'll drop stale responses by comparing the request's `from` against the current `from * length`. That needs no request bookkeeping and also catches repeated loads of the same page. I set `foot = false` on refresh as well. The test should post the refresh event while the first page is still loading and check that the adapter ends up with exactly one item.